CustomViewPager carries several thin wrapper methods. Two of them, selectPage and setCurrentPage, only forward to setCurrentItem, and updateHeight only forwards to setPageHeight. These duplicate names make the pager's API confusing. The wanted outcome is to drop them and have every caller use the underlying methods directly, with paging behaviour unchanged.

In CustomViewPager, selectPage(page, smoothScroll) and setCurrentPage(page, smoothScroll) do nothing except call setCurrentItem with the same arguments. updateHeight(height, relayout) only calls setPageHeight. SubStoryGalleryView uses selectPage in two places. The first is in its onGlobalLayout listener, where it reselects the current item after removing itself. The second is where it has a valid index (i > -1) and stores it in currentPosition. Both pass false for smoothScroll. Calling setCurrentItem with the same page and the same false flag is exactly what selectPage already did, so behaviour does not change.

I remove the wrappers rather than keep them and deprecate them, because they add nothing to the ViewPager API. Every caller of setCurrentPage and updateHeight elsewhere in the project still needs to be found and moved to setCurrentItem or setPageHeight, or the build will break. Compiling the project should catch any I miss. A test could check that the gallery still lands on the chosen index without animation, both after layout and after a position is set.